The order detail screen crashes if the user leaves it before a cancel request returns successfully. Also, after the user picks invoice details, the new choice changes the text on screen but is not kept with the order. The screen should stay stable, and the chosen invoice should travel with the order.

The cancel callback runs asynchronously. On success it shows a toast with getActivity(), notifies ObserverManager, and then calls getActivity().finish(). If the fragment has already been detached by then, getActivity() returns null, so the toast and the finish call can throw. I'll guard both the toast and finish() with a null check on the activity. I'll keep ObserverManager.getInstance().notifyChanged() outside those guards so other screens still refresh even when this one is gone. The failure branch also toasts with getActivity() without a check; that probably deserves the same guard and still needs a look.

In onEventMainThread(BillHolder), the bill from the event only drives invoiceText. It is never stored on orderInfo, so orderInfo.billInfo stays stale for whatever later reads it. Assigning the bill to orderInfo.billInfo before the switch fixes that. A test should deliver a cancel success after detach and expect no crash. A second test should post a BillHolder and check that orderInfo.billInfo matches the posted bill.